The ice cream trunk placers carry a lot of clutter: nearly every block placement first stores its position in a throwaway local that is used exactly once, and the foliage attachment goes through a single-use mutable position variable. This makes the placement loops long and hard to scan next to the comments that explain the shape. The same pattern appears in the chocolate variant. I want these methods tightened up so the placement logic reads directly. The generated trunk shape and the foliage attachment must stay exactly as they are.

Right now the placement method in IceCreamTrunkPlacer walks the layers from the base y up to and including y + height. On each layer it builds a BlockPos for the centre, puts it in a local, and passes it to m_161886_ with a lambda that always yields LOG. Inside the DIRECTIONS loop it does the same for the neighbour one step in direction d. Inside a second, nested DIRECTIONS loop it builds four more positions on the top layer, pos3 through pos6, each a fresh BlockPos shifted by m_5484_. None of those locals is read again after the call that follows it. At the end it copies the base with m_122032_ into mutableBlockPos and wraps that in a FoliageAttachment with radius 0 and false.

Nothing is broken. The problem is readability. Each placement takes two lines where one would do, and the names pos1 to pos6 tell the reader nothing. The comments about the plus shape and the diagonal corners are the useful part, and the extra lines bury them. ChocolateIceCreamTrunkPlacer ends with the same single-use mutableBlockPos before its return, so I will tidy both files the same way.

My plan is to inline each position expression straight into its m_161886_ call and to pass pos.m_122032_() directly into the FoliageAttachment. I could rename the locals to something descriptive instead, but every one is used once, so a good name would only repeat what the expression and the comment above it already say. I could also fold the four corner placements into a data-driven loop over offsets. That would change how the code is structured, not only how it reads, and I want this pass to stay mechanical. The corner placements do not depend on d, di or the layer index, so the nested loops repeat them many times. That is a separate question and this tidy-up leaves it alone.

I need to be sure the inlining keeps the behaviour the same. The arguments to m_161886_ are still evaluated left to right, and the new BlockPos is built before configuration and the lambda are passed. Every call also still gets a fresh object, as it does now. m_5484_ returns a new position rather than changing the receiver, so it makes no difference whether the result sits in a local first. m_122032_ is still called once per invocation, after the loops, so the attachment still gets its own mutable copy of the base and not pos itself. That keeps the point made in both comments: foliage attaches at the base, not the top.

For verification, a test should run the placer with a fixed random source and a fixed height. It should check that the set of positions passed to the state consumer is the same before and after the change. That set is the plus shape on every layer from y to y + height, plus the diagonal corners on the top layer. The test should also check that the returned list holds exactly one attachment, at the base coordinates, with radius 0 and the flag false. The same attachment check applies to the chocolate placer.